The text field editor for user profile fields no longer builds against the current shared library. Several helpers it relies on have been renamed or replaced there: token fetching, back navigation, debug logging, nickname character filtering, and the profile update call. The view model factory override also no longer matches the library's signature. The screen should behave as before: saving a field, going back, and filtering nickname input should all still work. One change in behaviour is wanted. A nickname edit should still be saved when no token can be obtained, instead of the save silently never starting.

This fragment edits one profile field, named by `key`. When the user confirms, it hides the keyboard. For "nick" it first fetches a token through `YdTokenHelper.fetchToken()`, which is an Rx-style source, and calls `saveInfo(ydToken)` on success. On failure it hands off to `SaveInfoErrorAction`, which only logs, so the save never starts. Every other key calls `saveInfo()` straight away. `saveInfo` calls the user API with the field and a `yd_token` entry, which is empty for every key except nick. On success it navigates back, and then tries to parse the returned user model. The back button also hides the keyboard and navigates back. A text watcher filters nickname input and relies on `setText` re-entering the watcher, with the second pass ending the recursion.

The library this compiles against has moved on. Token retrieval is now a callback on `TokenPool.getToken`. Navigation goes through `findNavController().navigateUp()` rather than `findNavigator().navigateBack()`. Logging uses `errorLine` instead of `debugLine`. Nickname filtering is the free function `filterNick` instead of the `removeNoSupportChar` extension. The API method is `updateProfile` rather than `updateUserInfo`. The factory's `create` override has to declare `T : ViewModel` instead of `T : ViewModel?`. The birth-date fragment and the shared factory provider are getting the same bound, so the three stay consistent.

The token path needs the most care. The callback arrives on the pool's thread, but `saveInfo` shows a loading dialog and touches views. So I wrap the call in `MainThread.post` rather than calling it directly from the callback. I could try to mimic the old Rx shape with a separate error branch, but the new API gives back an empty token when none can be had. Passing that straight to `saveInfo` means the nickname save proceeds with an empty `yd_token`, the same value the other keys send. That is the outcome we want, and I'll update the comment to say so. `SaveInfoErrorAction` probably has no other caller after this, so it still needs a look to see whether it can go.

One edge case is that the post may run after the user has left the screen. The old Rx subscription had the same exposure, so I'm not adding lifecycle guards here. It is still worth a look if `saveInfo` assumes an attached view. The success path still navigates back before parsing, so a bad payload doesn't keep the user stuck on the screen. The parse failure is logged only in debug builds, now through `errorLine`.

The watcher's recursion guard depends on `filterNick` being idempotent. Filtering already-filtered text must return it unchanged, or the `setText` loop won't end. I'm assuming that holds for the new function, but it should be checked rather than taken on faith. Beyond this file, other callers of the renamed helpers will need the same edits. The search dialog is one such caller, now constructed with an activity, with its click listener calling `searchUser` with the input text. Any other remaining uses of the old names should be found with a project-wide search.

A test should pin down several things. For nick, `saveInfo` runs on the main thread with the token the pool delivers. It also runs, with an empty token, when the pool has none. For other keys the save happens immediately with an empty `yd_token`. Both the back button and a successful save navigate up. Typing unsupported characters into the nickname field leaves filtered text and doesn't loop.